The shared network callback is typed as a callback of Any, while secure business requests really produce calls that return a raw ResponseBody. A service method with the wrong return type still compiles. At runtime it fails inside the request helper, the failure is only logged, and the caller's handler is never notified. Requests and callbacks should be typed to ResponseBody so that such mismatches fail at compile time.

Today BaseNetCallback implements Callback<Any> and overrides onFailure and onResponse with nullable Call<Any> and Response<Any> parameters. The request helper takes a lambda of Any.() -> Any and casts its result to Call<ResponseBody> before enqueueing. If the lambda returns something else, the cast throws inside the try block, OkHttpLog records it, and apiBaseHandler hears nothing. That is the silent dead-end I want removed. I could keep Any and add a runtime type check, but that still fails late. Instead I type the callback to ResponseBody and make the helper generic over the service class, with the lambda returning Call<ResponseBody>, so the compiler enforces it. The overrides also take non-null parameters, matching what Retrofit passes.

The existing safe-calls on call and response become redundant but harmless. The code-0 fallback for a null response is now effectively unreachable, though I leave that logic alone. Every subclass that overrides these methods, and every caller's lambda, probably needs updating to the new signatures. Those need a look. A test should confirm that a successful response reaches the handler with a ResponseBody whose string() is read only once, and that transport failures still just log.